Bk_BaiduSpeechRecognition holds two dead locals. One is a File that points at a hard-coded sdcard path and is never used. The other is a byte array that is allocated while audio chunks are appended and is never read. They clutter the code, and the array wastes memory on every chunk. Remove them without changing behaviour.

In the result callback, a File for "/mnt/sdcard/asr_baidu.mp3" is built just before the upload through OKManger.sendBytesByPostMethod. Nothing reads it, and the upload sends audioBytes under the generated fileName. The path also looks like a leftover from testing and misleads readers about where audio goes. In the buffer-append branch, tempData1 is allocated at the full length of tempData and then discarded. That allocation happens each time audio is appended, so it grows with the recording for no reason.

Constructing a File has no side effects, so I can drop it. I can drop tempData1 too, because audioBytes is still assigned from tempData. Both locals are method-scoped, so nothing elsewhere can depend on them. I'll still search the file for any other reference to that path. No new test is needed. A check that the uploaded bytes and the concatenated buffer are unchanged would confirm it.